The video group manager activity still talks to its view model and to the IConfigGroup interface through getter-style calls: isNewGroup(), getAllAvailableVideosJson(), getVideosFromGroupJson(), and an overridden getSelectedViewType() function. The view model and the interface are moving to Kotlin properties, so these calls and the override no longer line up with what they declare. The activity should use the property forms: isNewGroup, allAvailableVideosJson, videosFromGroupJson and selectedViewType. The group creation and editing wizard must behave exactly as it does now.

Right now the activity asks viewModel.isNewGroup() in every branch that splits the new-group wizard from editing. That covers the initial fragment, the close buttons on the name, view type and camera selection screens, and the step after cameras are assigned. It also passes getAllAvailableVideosJson() and getVideosFromGroupJson() into CamerasSelectionFragment.newInstance. It implements getSelectedViewType() as a function: 1 for a new group, otherwise currentVideoGroup?.viewType, with 1 as the fallback. Once the view model exposes isNewGroup, allAvailableVideosJson and videosFromGroupJson as properties, and IConfigGroup declares selectedViewType as a val, these call sites stop matching. That is why I am touching this file.

The fix is mechanical. Each call becomes a property read, and the function override becomes an override val with a custom getter. The getter keeps the same expression, so the fallback to 1 is preserved both for new groups and when currentVideoGroup is null. I considered keeping function-style accessors in the view model for compatibility. I'd rather not, because two ways to read the same state would just linger. The override val form is also the one that actually satisfies a val in the interface. I still need to confirm that IConfigGroup really declares selectedViewType as a val and not a var. I also need to confirm that the view model declares all three names as properties.

Other callers need a check. Any Java code that calls these members should probably keep working. Kotlin generates getSelectedViewType(), getAllAvailableVideosJson() and getVideosFromGroupJson() getters. For isNewGroup it generates a getter still named isNewGroup(), because of the "is" prefix rule. Kotlin callers elsewhere that use the old function form will need the same edit. A test should pin down the unchanged behaviour. selectedViewType should be 1 for a new group, the group's viewType when editing, and 1 when there is no current group. Each close button should call finish() for a new group and onBackPressed() otherwise. Finishing camera selection should go to the views screen only for a new group.